The screens inflate their view bindings through several near-identical lazy initializer classes that live in different packages, and the post-page URL helper and inset listeners are scattered in the same way. This makes the code hard to follow and keeps it tied to helper names that no longer fit. The detail screen should use the shared binding inflater and the post-page URL utility, and it should report a missing adapter with a clear, self-describing error. Its behaviour should otherwise stay the same.

Right now DetailsActivity builds its binding lazily with LazyThreadSafetyMode.NONE around a screens.BindingInitializer given index 0. DownloadsActivity does the same with index 1, and the login and main screens use a factory.BindingFactory with indices 2 and 3. These are the same thing under two names, so I am moving every screen onto one shared.BindingInflater and keeping each index as it is. That way each activity should still inflate the same layout. I can't confirm that from this file, so I still need to check that BindingInflater maps 0 to the details binding.

The post link comes from helpers.PostUrls.build(booru, post.id). I am switching it to util.PostPages.getPostPageUrl with the same arguments. The null-booru guard stays before the call, so that path still returns null.

In getCurrentDetails, a null detailsAdapter currently calls Intrinsics.throwUninitializedPropertyAccessException("detailsAdapter") and follows it with a dead "throw null". I would rather throw kotlin.UninitializedPropertyAccessException directly with the message "lateinit property detailsAdapter has not been initialized". That makes the control flow obvious to a Java reader, drops the Intrinsics import, and should keep the message callers saw before. PostsFragment gets the same rewrite for previewAdapter so the two stay consistent.

A test should check three things. The binding inflates on first getBinding after onCreate. getCurrentDetails throws UninitializedPropertyAccessException with that exact message before the adapter is set. The share URL is null when booru is null and otherwise matches the old PostUrls output for the same post id.